The call icon on the Mine screen opens the VIP customer-service contact, but everything behind it is named as if it reset an HTTP prefix. The view model exposes httpResetCommand, which calls resetHttpPre(), and the generated binding wires ivCall to that command. Anyone reading this assumes the icon does something with network settings. The names across the view model and the layout binding should say that tapping the icon contacts customer service, and what happens on a tap should stay exactly the same.

In MineViewModel, httpResetCommand wraps a BindingAction that calls resetHttpPre(), and that function only calls HttpPreManage.openVipContact(). The binding class reads the command through viewModel.getHttpResetCommand() into a local, viewModelHttpResetCommandOnClickCommand. When the 0x18L dirty bits are set, it passes that local to ViewAdapter.onClickCommand for ivCall. So the icon already opens the contact screen. The problem is only the misleading name, which probably comes from an earlier purpose of the button.

I'll rename the property to contactServiceCommand and the function to openCustomerService(), keeping the body as it is. I won't move the logic into HttpPreManage or point the command straight at openVipContact(). Keeping a named function in the view model matches how giftCommand calls openGiftList(), and it keeps this change to naming only. The binding class follows the Kotlin getter, so its local becomes viewModelContactServiceCommandOnClickCommand and it reads getContactServiceCommand(). The layout XML that refers to viewModel.httpResetCommand needs the same update, otherwise the binding won't match. I'll also search for other callers of resetHttpPre or httpResetCommand, such as other layouts, fragments or tests, and rename them as well.

Nothing about the dirty-flag checks or the other click commands changes, and ivVip still gets vipCommand. A test should tap ivCall, or run contactServiceCommand directly, and check that HttpPreManage.openVipContact() runs exactly once. It should also confirm that the layout still builds against the renamed property.